The wheel gift dialog builds and drives its member and number popups through single-letter calls on a class that is also named by a single letter in the popup library. Calls like `a`, `d` and `e` say nothing about what they do. The same pattern appears in the other gift dialogs and in the circle detail filter popup. I want this dialog to use the library's proper readable class and method names, matching the sibling dialogs, with no change in popup behaviour. Today no one can tell what each call does without digging into the library.

Right now `WheelGiftDialog` holds two fields of type `com.zyyoona7.lib.a`, `memberPopup` and `numberPopup`. In `setupMemberPopup` and `setupNumberPopup` it builds each one with a chain: `a(layoutId)`, then `a(true)`, then a bare `a()`. It then fetches child views with `d(id)`. `showNumberPopup` anchors the number popup with `a(mBinding.tvGiftNumber, 1, 0, 0, -15)`. `onMemberItemClick` and `selectNumber` close the popups with `e()`. Even the Javadoc on `selectNumber` refers to `numberPopup.e()`. All of it works, but none of it can be read.

The root cause is that the code is written against a form of the EasyPopup library whose names are opaque. Why it was written that way is unclear to me, and it doesn't matter here. The readable API is `EasyPopup`, and it has the methods the surrounding dialogs are moving to at the same time: `setContentView`, `setFocusAndOutsideEnable`, `createPopup`, `getView`, `showAtAnchorView` and `dismiss`. `GiftDialog` and `OtherUserInfoDialog` use the identical builder chain and the same `dialog_gift_number` layout. Seeing them side by side pins down the mapping with little guesswork. The layout id maps to `setContentView`, the boolean to `setFocusAndOutsideEnable`, the no-arg call to `createPopup`, `d` to `getView`, the five-argument `a` to `showAtAnchorView`, and `e` to `dismiss`. `CircleDetailFragment` shows other overloads, such as `b(boolean)` becoming `setBackgroundDimEnable` and `b`/`c` with ints becoming `setWidth`/`setHeight`. Those matter only so I don't confuse overloads. This dialog uses only the three-step chain.

I considered wrapping the popup in a small helper of my own to hide the names. That would add a layer with no benefit, and it would split this dialog from the other three, which call the library directly. A straight rename to the library's real API keeps every call site aligned and removes the single-letter names at the source.

Behaviour must not change, and the places where it could are the argument lists. `showAtAnchorView(mBinding.tvGiftNumber, 1, 0, 0, -15)` keeps exactly the same arguments, so the vertical gravity, horizontal gravity and offsets are preserved. The `-15` y-offset matches what `GiftDialog` uses for `mode == 1`. `tv_all` is still hidden with `View.GONE` and still gets the click listener. All seven number ids keep `this` as their listener. The null guards before `dismiss()` stay as they are. The "zero or less keeps the previous number" logic in `selectNumber` is untouched. I'll update its Javadoc so it names `dismiss()` rather than `e()`.

This dialog's rename only compiles if the dependency really exposes `EasyPopup` with these method names. That depends on the library artifact or its bundled source, and I still need to check it as part of the wider change. Other classes move the same way, for example the `com.gcssloop.widget.c` snap helper becoming `PagerGridSnapHelper`, and an `RxBus` import moving packages. Those belong to other files and are not needed here, beyond building together. I should also search for any remaining `com.zyyoona7.lib.a` references in the project so that none are left behind.

There is no real logic to test, so compiling is the main check. A manual or instrumented check should confirm a few things. Tapping the gift-number view opens the number popup anchored in the same place. Picking 1, 10, 66, 99, 188, 520 or 1314 updates `tvGiftNumber` and closes the popup. The "all" entry stays hidden. Tapping outside dismisses the popup, because focus-and-outside is still enabled. Clicking a member item closes the member popup.